The old home screen's tests check the not-logged-in panel but nothing covers the ranking tab. We want a test showing that tapping the bottom ranking button loads the hot video ranking and shows the videos as cards. Without it, the ranking page could regress without anyone noticing.

The existing tests in this class build MainPageActivity with Robolectric and check which panels are visible. The ranking tab is reached through the bottom_ranking button. It probably fetches /rank/findHotVideoRankingList and fills dl_ranking_parent with a bottom panel plus one card per video. I'll fake that endpoint through TestServer with two videos, each carrying a user id, click the tab, and use idleUntil to wait. The ranking view may not exist until the fragment is attached, so the wait first checks that dl_ranking_parent is non-null and then waits for three children.

The test should pin down the ordering: the bottom panel sits at index 0, and the cards come after it. So I assert that the child at index 2 is a com.fenmenix.myvideo.widget.CardView, not just that children exist. Asserting on the last child avoids guessing at the type of the bottom panel. ViewGroup and assertTrue may need imports, which still needs a check.